When a topic is deleted in the hot/new list, the row removed is the one at the position saved when it was tapped. If items were inserted or the list reloaded in between, a different topic disappears. The topic whose id was deleted should be removed instead.

Right now the deletion callback checks that the deleted id matches `selectedItem.getTopicId()`. It then calls `items.remove(selectedPosition)` and `adapter.notifyItemRemoved(selectedPosition)`. The position was captured at tap time. Inserts or a reload afterwards can shift what sits there, so the wrong row goes, or the index may even be out of range. The id check guards only the remembered item, not the list contents.

I'll keep the id guard and scan `items` for the first `TopicAllItemModel` whose `getTopicId()` equals the id. I remove that index, notify the adapter with it, and stop. The list may hold other row types, so the `instanceof` check is needed. I'm not trying to fix up `selectedPosition` by tracking inserts, because a linear scan is simple and the list is probably small. If the topic is no longer present, nothing is removed, which is correct. A test should insert an item before the selected one after the tap, then delete. It should check that the matching topic is removed and that its neighbours remain.